The market optional empty-state test checks that suggested quotes render, but not what happens when one is tapped. Tapping a suggestion should open that stock's quote page. The test should guard this so a broken tap target or wrong stock identifiers get caught.

The test builds the empty-state list and collects its row texts through MarketRowTexts. It then asserts that the expected rate appears among them. That covers rendering only. Nothing checks that a row is actually clickable or that the click launches anything. A regression in the click listener, or in how market and code are put into the launched intent, would pass unnoticed.

I'll extend the same test instead of writing a new one, since the host and populated list are already set up. I take the first quote from the adapter's getAddOptionalData and perform a click on child 0. Then I read the next started activity from the Robolectric shadow of host. The assertion compares market and code together against the "setcode" and "code" query parameters of the intent's data Uri. Joining them with a colon makes one assertEquals report both values if either is wrong.

This assumes child 0 corresponds to data index 0. It also assumes the launch uses a Uri carrying those parameter names, which is probably true but still needs a look in the adapter's click handler. If no activity starts, the test fails with a null pointer rather than a clean assertion message.